When the designer runs inside the 结绳 (com.ixvonor.develop) or QiPlat (com.qiplat.develop) IDEs, its dialogs should look and behave like that host's own dialogs. Today the dialog factories recognise only some hosts, and these two do not get a family of their own. Each host should get a full set of notice, input, list and progress dialogs. They must actually work: show their text, return the edited input, report which list item was tapped and dismiss cleanly. That way users of these IDEs get native-feeling prompts that still work as designer dialogs.

The dialog layer is reached through the static factories HxDialog.from, HxInputDialog.from, HxListDialog.from and HxProgressDialog.from. Each one looks at the hosting context and picks a concrete family. The existing tests in DialogFamiliesTest build a fake host context through the host(...) helper. They check that a package with its own family gets it, and that an unrecognised package falls back to the HxAlert family. Nothing there yet covers com.ixvonor.develop or com.qiplat.develop, so these two hosts probably get the fallback family.

What I need is two more families, one per host, each with four members: TieDialog, TieInputDialog, TieListDialog and TieProgressDialog for ixvonor, and QiDialog, QiInputDialog, QiListDialog and QiProgressDialog for qiplat. They follow the same four-way split as the existing families, so the selection in each from() factory only needs a new branch per package. That is simpler than inventing a new registry mechanism. I keep the existing fallback to HxAlert as it is. The factory code and the new classes live in other files, which I still need to write and wire up.

An instanceof check alone is not enough. A family that is picked correctly but draws its content into the wrong view, or never calls the button callback, would still pass. So for the Tie family I exercise every member end to end. The notice dialog must show its content "布局已保存", and tapping "好的" must leave no dialog open (Start.dialog() returns null). The input dialog starts at "按钮1". I find its EditText inside the dialog's decor view, probably through a type-based lookup on Start, and set it to "按钮2". After tapping "确定", the callback's d.getText() must return "按钮2", which shows that getText reads the live field and not the initial text. The list dialog must deliver position 1 when "文本框" is tapped. The progress dialog must show "正在读取布局" and leave nothing open after dismiss.

For the Qi family I check the type of all four members, but I only run the list dialog through a real interaction. That is where a custom family most easily goes wrong, because the items have to be filled into the host-styled list view. So the test taps "FrameLayout" and expects position 1. If the other Qi members later show gaps, they deserve the same full checks as the Tie ones.

There are edge cases to keep in mind. Chinese and Latin item labels both have to be findable by text through Start.find and Start.click. The list dialog passes the position, not the label, so the second item has to come back as index 1. The input and list dialogs are dismissed by hand in the test, since tapping an item or a button may not close them by itself in every family. The final assertion checks that no dialog at all is left open once the progress dialog, the last one opened, is dismissed.

The test should fix three things: each package maps to its own family, the fallback for other packages still yields HxAlert, and each new family takes part in the shared show, input, choose and dismiss flow. It should not depend on how the dialogs look.